The metadata service builds its composite strings by hard-coding the "::" separator inline: once for the foreign-key descriptors (pkTable, pkColumn, fkColumn) and once for the Redis cache key (datasource key plus database name). Other code that parses or builds these strings has to duplicate the literal. The separators should come from one shared place so the format stays consistent and can change safely.

Right now MetaDataService hard-codes "::" in two places with two different meanings. In the imported-keys loop it joins getPktableName, getPkcolumnName and getFkcolumnName into entries like "user::id::user_id". In dbAllMetadata it joins datasouceKey and dbName into the key passed to redisCciUtil.hasKey. Both are parsing contracts: whoever splits the FK strings or looks up the cache key has to know the exact separator. I want each one referenced by name from the existing MetadataConstants class, using TABLE_AND_COLUMN_SPLIT for the table/column joins and DASOURCEKEY_DB_SPLIT for the cache key. Two constants rather than one keeps the two formats independent even though both are probably "::" today. This assumes both constants already exist there with that value; I still need to check that, because otherwise cached keys would no longer match.

Behaviour should not change. A test should check that an imported key still produces "pkTable::pkColumn::fkColumn" and that the cache key is still datasourceKey::dbName. I should also look for other places in the project that split or build these strings with a literal "::" and point them at the same constants.